The TextWatcher callbacks in the login module's password-change screen use the placeholder parameter names p0, p1, p2 and p3. The same placeholders appear in the registration screen, and probably in other screens too. The password-strength logic reads p0 everywhere, so a reader can't tell at a glance what each argument means. The wanted outcome is the same callbacks with parameter names that describe the arguments, matching the Android TextWatcher documentation, and no change in behaviour. The strength bar, the weak/medium/strong classification and the button tinting must all act exactly as they do today.

The new-password field in UpdatePwdActivity registers an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged does all the work. It hides llPwdStrength when the text is empty or shorter than 8 characters, and otherwise shows it. Then it classifies the text against REG_NUMBER or REG_LETTER (weak), REG_NUMBER_LETTER (medium) and REG_NUMBER_LETTER_CHARACTER (strong), setting the labels and gradient backgrounds to match. Every reference goes through p0?.toString(), and the int arguments are named p1 to p3, which says nothing about their roles.

The plan is to rename the parameters of beforeTextChanged and onTextChanged to what the interface documents. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged, whose documented name is s, gets editable. Each use of p0 in the body becomes editable. I'm renaming in place rather than pulling the strength logic into a helper or doing the toString() once into a local. That would be a reasonable cleanup, but it widens the change and risks altering behaviour, and the goal here is readability only. For the same reason I'm keeping the existing editable?.toString()?.length!! and the order of the regex checks. The comment says the weak test must run before REG_NUMBER_LETTER, so the order stays untouched. Kotlin matches overrides by position, not by parameter name, so renaming can't break the override. The only risk is a missed reference to p0, and the compiler would flag that.

The same placeholders appear in RegistActivity's three watchers, on etPwd, etCode and etPhone. There afterTextChanged uses p0.toString() inside the confirm-button tint check, and these get the same renaming. Other screens probably have similar watchers and still need a look, so the naming ends up consistent across the project. Wherever the body uses the argument, I'll rename carefully so nullability handling stays identical. For example, RegistActivity calls editable.toString() without a safe call, and that stays as it is.

Since nothing should behave differently, tests only need to confirm that it doesn't. On the update-password screen, typing fewer than 8 characters should keep the strength bar hidden. Eight digits, or eight letters, should show weak. A letter-and-digit mix should show medium, and input matching REG_NUMBER_LETTER_CHARACTER should show strong. On registration, the confirm button should turn green only when phone, code and password are all non-empty.